AddPostActivity passes Android framework values as bare integers. Result codes are compared against -1, the ad view is hidden with 8, the post button is shown with 0, and the crop error toast uses 0 for its duration. A few comments spell out what some of these numbers mean, but the reader still has to decode each one. The same problem runs through several other activities and callbacks in the app. I want this activity to read in terms of the framework's named values, so the intent is clear and mistakes are easier to spot. Behaviour must not change at all.

Today onActivityResult tests resultCode against -1 in three places. Those are the check for request code 1, the check for request code 2, and the branch that handles request code 69 from the crop screen. handleCropResult also tests resultCode != -1 before it looks for the 404 error case. Elsewhere the activity calls setVisibility(8) on the ad view and setVisibility(0) on btnPost, and the error toast is given 0 as its length. There are comments that translate -1 and 0, and those comments exist only because the literals are unreadable. I will replace -1 with RESULT_OK, which the activity inherits. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so every comparison and call keeps its current behaviour.

Once the constants name themselves, the translating comments are redundant. I will drop the note about -1 from the header comment but keep the explanation of request codes 1, 2, 69 and 6709. Those numbers are app-specific request codes, not framework constants, so they stay as literals. Naming them would be a separate job. Code 404 is likewise the crop result code that carries an error, and it stays as it is. Odd reads such as f_2.c and the empty else-if branch keep their exact behaviour. I am not changing control flow in a pass that is meant to be behaviour-preserving.

The imports need a look. View may need importing if the file does not already import it, and Toast and TextView are presumably already there. The same substitution is being made in the other activities and callbacks, for visibility, toast length, result codes, and colours such as Color.WHITE and Color.DKGRAY, so this file should match them. No new test logic is needed.